Several collectors and lambdas still refer to the shared event flows and the flow-collector interface through unclear names such as h9.i0_2, h9.s0_2 and h9.FlowCollector. That makes the code hard to read and hard to keep consistent with MainActivity. They should use the standard kotlinx.coroutines flow types instead.

SearchResultCollector implements h9.FlowCollector and reads MainActivity.sharedFlow into a local typed h9.i0_2. It uses that local only as a reference before it reads resultsState and starts the confetti or letter-burst effect. MainActivity's companion now declares its flow as a MutableSharedFlow, built with extraBufferCapacity of 1 in place of the unclear h9.j0_2.a(1, 5, null) factory call. Every consumer that still names h9.i0_2 drifts away from that declaration.

In this file I switch the interface to kotlinx.coroutines.flow.FlowCollector and type the local as MutableSharedFlow, adding that import. The same retyping goes through MutableStateResetEffect, SwitchComposeLambda, PreferenceEffectLambda, MutableIntStateSetter, MutableFloatStateSetter and ActionInvoker. PreferenceEffectLambda also retypes the locals it reads from SettingsViewModel's fields to MutableStateFlow. Other FlowCollector implementers get the same import change. The effect logic stays as it is: the enabled and trigger check and the clearing of both effect states are untouched.

One thing still needs a look. This class's emit signature takes Continuation from app.coroutine.context, and it has to match what kotlinx's FlowCollector expects. A compile of all these call sites is the real check, along with a test that an event matching the trigger still starts exactly one effect.